The applet launcher still looks up its info provider through the older service-lookup entry point and checks for the h5 debug address (ecdebug:inner) through an unclearly named pattern helper. It should use the project's current service lookup and plain Kotlin regex matching, like the other callers.

Right now AppletLauncher2 fills its nullable infoProvider with ServiceLocator.getService(IECInternalCommonInfoProvider::class.java). Other classes, such as ECShortcutTargetActivity, FloatingPanelManager and ECAppletUtilApi, are moving the same lookup to ServiceLocator.get, so this file should match. The comment already says the lookup can return null and that the main task id is then not recorded. The field stays nullable, so that path must keep working. In the URL check, suc is true only when path and query are both empty. It is then forced false if f fits "h5://(.*?)ecdebug:inner\\?(.*?)", but that test goes through mg4(...).e(f), whose name gives no clue to what it does.

I am replacing that helper with Kotlin's Regex(...).matches(f) rather than another wrapper. matches needs the whole string to fit. Because the pattern ends in a lazy group, a full match still reaches the end of f. I still need to check whether e() did a full or a partial match, since a partial match would change which URLs count as debug addresses. A test should cover three cases. First, an h5 URL containing ecdebug:inner? sets suc to false. Second, a plain URL with no path or query leaves suc true. Third, a null infoProvider does not crash.